When the view's persistent rotation changes with a transition, it overshoots: it turns past the target by the size of the change and then snaps back when the animation ends. The view should turn smoothly from the old angle to the new one, with no jump at the end.

In setPersistentRotationWithTransitionAnimation, appliedRotation is set to newRotation at once, so drawing already uses the final angle. The RotateAnimation then runs from 0 to newRotation - fromRotation on top of that. At its start the view already shows the new angle. By its end the view shows newRotation plus the full difference. When the transient animation is dropped, it falls back to newRotation. So the motion is doubled and ends in a visible snap.

Since the final angle is already applied, the animation has to undo the change at first and then release it. I plan to animate from fromRotation - newRotation down to 0. The first frame then matches the old angle, the last frame adds nothing, and dropping the animation changes nothing on screen. The pivot stays at half the current width and height. A view that is not laid out still pivots around 0,0. The doc comment needs updating to match. A test should check that the effective angle equals fromRotation at the start and newRotation at the end, with no jump when the animation ends.